Tapping the clear icon at the right end of the reset text field often does nothing. Only the inner part of the icon clears the text, because the tap region does not line up with where the icon is drawn when the view has right padding. The whole visible icon should respond to a tap.

The touch handler clears the text only when x lies between getWidth() minus the drawable width and getWidth() minus getPaddingRight(). The icon is drawn inside the padding, so it really spans from getWidth() minus the padding minus its width up to getWidth() minus the padding. The current left bound ignores the padding. With a width of 300, an icon of 63 and a padding of 20, taps only count from 237 to 280, and the icon's left 20 pixels do nothing. I'll subtract getPaddingRight() in the left bound as well, so the region becomes 217 to 280. That matches the icon exactly. The right bound stays as it is, since it already stops at the padding.

I'll update the comment so the worked example matches the new numbers. With zero padding the behaviour doesn't change. A test should tap just inside both edges, at 217 and 280, and check that the text clears. It should also tap just outside, at 216 and 281, and check that the text stays.